The attached-devices-from-cloud test waits for a "Tablet" row by counting a fixed number of idle passes. The wait ends up tied to how fast the machine runs, so it can give up early and fail on slow emulators. The wait should instead be bounded by real elapsed time.

The test finds the AttachedDevicesCdilFragment, triggers a refresh, and then polls the view's texts until "Tablet" shows up. Today it allows at most 200 rounds of DeviceInfoFromNetworkMapTest.idle() followed by re-reading the texts. How long those 200 rounds take depends on how long each idle call lasts, which I'd guess depends on the device and its load. On a slow CI emulator the cloud data may still be on its way when the count runs out, and the test fails even though nothing is wrong.

I'm replacing the iteration count with a deadline of 30 seconds on System.currentTimeMillis(), so the limit is real time and not the speed of the machine. The loop still stops as soon as rows contains "Tablet", so fast runs don't get any slower. The assertion after the loop still has to fail cleanly if the deadline passes. I'm keeping it a plain for loop with the condition in the header rather than pulling in a new polling helper, since this is the only wait that needs changing.